The onboarding team picker shows one flat list of teams. It should group teams the way the My Teams screen does, with a collapsible row for each group (for example Fall Sports) and a running "n/4 selected" count, and Special Events should stay as the last entry.

Selection rules must still hold: ticking and unticking a team updates its check mark, the must-select-one warning hides once a team is selected, and select-all still works.

Today SegmentFragment always builds a SegmentsAdapter over segment.getSegmentItems(). For teams, hasSelectedItem reads and selectAll sets the isSelected flags on SegmentItem. I want the teams segment to use MyTeamsAdapter instead, since it already groups teams and appends the synthetic "EVENT" team for Special Events. That adapter names that team with setName, but the row probably shows the title, so I'll switch it to setTitle. Otherwise "Special Events" may not appear. The adapter field becomes RecyclerView.Adapter<?>. For teams, hasSelectedItem asks the adapter's getSelectedItemCount. It has to handle the adapter being unassigned, because the adapter reports its stored keys while it is still being built. selectAll calls the adapter's selectAll or deselectAll and then notifies.

Groups start collapsed, so the AppStart.firstStart helper needs to open the first group_name_container before it clicks the first clickable rl_item_row. The onboarding test should tap "Fall Sports" and then expect "0/4 selected", Football, Volleyball, Men's Basketball and Special Events. After Football is ticked it should expect "1/4 selected", and the must-select text should be hidden. The untick check stays as it is.